Names in SQL files do not reliably resolve to what they refer to. Column names, table aliases in FROM, qualified names such as alias.column or schema.table, columns reached through a subquery alias, and columns of an INSERT/UPDATE/DELETE target are not consistently linked to their declarations. Navigation, highlighting of unresolved names and completion suffer as a result. Every reference should find what it names: first the nearest declaration of the expected kind, whether a table, column, alias or schema. Failing that, it should find a dialect function or reserved object. Self-referencing definitions must not loop.

Today the shared utility class can build a table type from a list of expressions, as names plus SQL types. It has nothing that answers what a reference names. Each PSI element would have to work that out itself, and aliases, subqueries and DML targets would each need their own lookup. I want a single resolution path that every reference goes through, with the scope-specific knowledge kept in the elements that declare things.

I am using the usual declaration-processing walk. A resolve processor is built from the reference's name and from the kind the surrounding element expects, which I get from SqlCompositeElement.getExpectedReferenceTargetType. It falls back to the reference element type's target type, or ANY. Each parent, from the reference up to the file, gets processDeclarations. Composite elements also get a second pass for implicit context declarations. The file level probably supplies the data-source objects. The table expression and AS-expression elements then offer their FROM aliases, their tables' columns and a subquery's select items. I could have given each reference a hand-written search per context, but the walk keeps the order of scopes right and lets new element types join in by overriding one method.

Qualified names need a different start. When the qualifier resolves, only its target's declarations are offered. When it does not, I offer the columns of the qualifier's table type; that accessor, getSqlType_2, has an unclear name, and I need to check what it returns. After that I record the qualifier's name as a schema name and carry on with the normal walk. If nothing matches, an unqualified name is looked up in the dialect's supported functions, upper-cased and checked against the expected types. The last step is the dialect's reserved entity targets, of which I take the first. A reference that is the name element of a definition resolves straight to that definition.

Some edge cases need care. A synonym whose target is itself, or an alias whose type depends on its own resolution, can re-enter the same resolve. So I keep a thread-local set of references being resolved, return null on re-entry, and always remove the reference in a finally block. A synonym whose target resolves to nothing or to itself counts as ANY. Table columns without a declared SQL type get UNKNOWN. Columns that are not PSI elements get a null element, and that null is skipped when columns are offered. Enumerating every table's columns is wasted work when the expected kind is not a column, so I check whether the processor accepts columns (COLUMN or ANY) first.

Other parts have to fit. SqlTableType needs a constructor that carries column elements, plus getColumnElements. The scope processor needs the expected-type event, acceptsElement, getElementType and setSchemaName. The dialect needs addReservedEntityTargets and isImportedAtPlace. The table expression, AS-expression and DML statement elements must implement processDeclarations using these helpers. I still need to check that SqlFunctionTableElement exists with the constructor I plan to call.

Tests should cover several cases:
- a column resolving through a FROM alias, and through an unaliased table;
- alias.column where the alias stands for a subquery, and also for a plain table;
- a DML statement's column names resolving to its target table;
- an unresolved qualifier being treated as a schema;
- an unqualified function name falling back to the dialect definition;
- a definition's own name resolving to the definition;
- a self-referencing synonym returning null rather than overflowing the stack.